There is no coverage for what the customer list and the accounts screen do when the server refuses a status toggle because the record no longer exists. In that case the user should see the server's "Not found" message and the switch should go back to its previous state. A regression test should pin this down on both screens.

The test class already drives the customer screen through AppDriver against a stub backend. The existing customerAccounts_addAndDelete test opens Mohan Lal's accounts by clicking the row's card_view and taking the next activity. Only this test file changes, so I am covering behaviour the app probably already has rather than fixing it. I make the refusal happen by deleting the backing record from the stub before the toggle: account id 402 from rc_customer_accounts, and customer id 302 from rc_customers. The server should then answer "Not found".

The test flips the statusSwitch in each direction. It turns account 1012345678 off and expects it checked again. It turns Seema Devi on and expects it unchecked again. Each toggle goes through yes() to confirm. I wait for the account row to load before touching it. Then I wait until the message text and the reverted switch state both appear, because the rollback probably comes back asynchronously.